In the backpack (packsack) screen, a player cannot drag an item or a piece of equipment to another slot. Today a drag that starts inside the backpack does nothing useful. Players expect to press on an item or equipment, drag it, and drop it onto another position so the two swap places. This is the normal way to arrange an inventory, and without it the backpack feels broken. Touching the backpack should still work as before for picking which area the press landed on.

Right now the touch handling on the screen tracks a press point, a last point, a `moved` flag and a `dragTarget`. On touch down, if a top component exists it becomes the drag target. Otherwise the horizontal layer or the map itself can be the target. During a move, only `layerHor` (scroll) and the screen itself (walking) react. On release, `layerHor` aligns or the player walks. When the backpack layer is on top, a drag is recorded against it, but no branch acts on it, so items cannot be moved.

I'll handle this with a separate boolean, `dragGoods`, rather than another `dragTarget` value. The target stays `layerPacksack`. What differs is whether the press started on a goods or equipment slot. On touch down I call `layerPacksack.onClickGoods()` so the layer knows which area was pressed: the goods grid, the figure, or the pill list. The real decision comes only once the move passes the `MOVE_MIN` threshold and `moved` is still false. At that point I ask `chooseIdByPosition(downX, downY)` using the original press point, not the current one, because the finger has already moved. While `dragGoods` is set, deltas go to `moveSelectGoods(dx, dy)`, and the map and horizontal layer get nothing. On release I clear the flag, call `exchangePosition()`, and then `clearDrag()`.

Edge cases: a press on an empty area gives false, so the drag falls through to the existing branches. A tap without enough movement never sets the flag. The flag must be reset on every release so it does not leak into the next gesture. A test should check that dragging an item onto another slot swaps them, that a short tap does not, and that the layer's drag state is cleared after release.